When the first translator is picked for display or for search, and the saved list is still empty, the stored preference string starts with a delimiter. Splitting that string later gives an empty first entry, so key and name lists carry a blank translator. Picking a translator into an empty list should store just that translator. Keys and names must stay the same length and line up by index.

Today addTranslatorPair adds DELIMETER before the new key and name for every translator key, though SURE keys change nothing. That holds for both the DISPLAY_TRANSLATOR cases and the SEARCH_TRANSLATOR cases, and each result goes straight into prefs. When translatorsKeys or toBeSearchedTranslators is empty, the saved value becomes the delimiter followed by the key. Whatever splits it later probably sees a leading empty element, which means a phantom translator at index zero. The names string gets the same leading delimiter, so the two lists stay aligned but both carry the blank slot.

The fix is to add the delimiter only when the target string already holds something. I check each of the four strings on its own rather than letting the names follow the keys. That way a names string that has somehow drifted from its keys still never gains a leading delimiter. In the normal case both strings are empty together, so keys and names still grow in lockstep. Stripping the delimiter on read would also work, but it leaves bad data in prefs and puts the burden on every reader. Fixing the writer is cleaner.

Strings already saved with a leading delimiter stay as they are. Whether readers or the removal code cope with them still needs a look, along with any code that builds these strings another way. A test should start from empty prefs, add one display translator and one search translator, and check that each saved key and name string equals just the value with no delimiter. A second add should bring in exactly one delimiter.